Several places compare against bare literals, like the HTTP success code 200 in the reward response handlers and the API level 23 in overlay checks. That makes intent harder to read and easy to get wrong. Readers should see what each value means, and behavior must stay the same.

In CoinRewardViewModel, the Retrofit callback's onResponse clears the loading flag, then acts only when response.code() equals the literal 200. In that case it reads the body and logs it as JSON when it isn't null. Any other code just leaves loading cleared, as the existing comment says. The literal works, but a reader has to know that 200 means OK. RewardedAdViewModel has the same check, and an overlay permission check elsewhere uses a raw 23 for the API level. I'll name the value with HttpURLConnection.HTTP_OK from java.net, which is already on the platform, instead of declaring a local constant that would be repeated in each view model.

The value is identical, so the branch stays the same. A 200 still enters it, and anything else still skips it. I need the import, and I'll apply the same replacement in RewardedAdViewModel, plus Build.VERSION_CODES.M for the 23 check. A test should confirm that a 200 response with a non-null body still goes down the success path and that a non-200 response only resets loading.